The APK cleaner labels an archive wrongly when the same app is already installed in a newer version. It should say the app is installed and the archive brings no update, but today the archive can end up marked as not installed, which is misleading when deciding what to delete. Matching on package name is also too loose: an installed package can count as a match just because the archive's name ends with its name. Archives that are the same version as the installed app, or older, should count as installed.

In ApkSearchUtils the installed-state check loops over the installed packages. It treats one as a match when the archive's package name merely ends with the installed name, and it returns INSTALLED only when the version codes are exactly equal. If the installed version is higher, that branch returns nothing, the loop moves on, and the result can fall through to UNINSTALLED. So an old APK of an app that is already installed in a newer version looks like an app the user doesn't have. The suffix match is a separate flaw: it lets an unrelated package whose name happens to be a tail of the archive's name count as the installed copy.

The fix is to match on an exact package name and to return INSTALLED whenever the archive's version code is less than or equal to the installed one, keeping the existing branch for a newer archive. I prefer this to adding a separate "older" state. The list only needs to say whether installing the archive would bring anything, and an older archive brings nothing.

For the test in ApkFilesActivityTest, I already copy the app's own resource APK into the scan folder as cleaning.apk. Through the shadow package manager I can set the installed com.daldara.cleaning package's versionCode to 2, which makes the installed app newer than that archive. After opening the APK screen, I read the ApkSearchBean parcelable list from the activity's intent, find the bean whose path is that file, and assert that getInstalled() is 0, the value the test takes to mean installed with no update. The existing row assertions stay as they are.